When the MCX delete job fails, whether a step throws or the CSV filter matches no rows, the database transaction it opened stays active on the caller's context. It should be rolled back on every failure path. Callers such as the data migration should also see the failure instead of a silent success.

Today `mxMain` reaches the commit only on the success path. An escaping Exception is printed and turned into a return of 1. The "No data found with the … filter" Error is not an Exception, so it propagates. Neither path aborts, so the context keeps an open transaction. On top of that, some failures never surface at all: `NewDeleteInstance` returns null when the constructor throws, and `DumpModificationStatusInCSV` swallows its MatrixException. `PredeleteFstMCXs` exits with status 0 on an empty frozen policy, and the migration ignores the return value of `mxMain`. I'll make those rethrow, exit with 1, and check the status so that `iWriter` records the failure.

For the rollback, I'll abort in two places: in the catch for Exception, and just before throwing the no-data Error. Each abort is guarded by `context != null` and `context.isTransactionActive()`, so a null context or an already-closed transaction is harmless. The test should pin both outcomes on one shared context from `TestRun.context()`. A run on missing.csv returns 1 and leaves no active transaction. The broken.csv run with the `physicalid=="M9"` filter throws the Error and also leaves no active transaction. If no Error arrives, the test fails.